The shared-preferences helper now exposes the app's static preferences as a Kotlin property on a singleton object instead of a static getter method. The scope-check utility still calls the old getter form, so it no longer compiles and blocks the whole build. Its Kotlin call sites need to use the new access form. How it decides whether scope enhancement is needed must not change: the fresh-login flag, the recorded scope version, and the rule that a stored value of the wrong type counts as not set must all behave exactly as before.

ScopeCheckUtils.shouldEnhanceScope reads the static preferences in several places, each time through PreferenceUtils.getAppStaticPreference(). It first checks PREFS_IS_FRESH_LOGIN and counts it as true only when the stored value is a Boolean that is true. On a fresh login, and again in the later branch, it reads SHARED_PREFS_SCOPE_ENHANCED_VERSION, taking an Int and otherwise falling back. PreferenceUtils is probably now a Kotlin object with a property for the static preferences. From Kotlin, that property has to be read with property syntax and cannot be called as a getter method, so these call sites break.

The fix is a plain substitution: every call to PreferenceUtils.getAppStaticPreference() becomes PreferenceUtils.appStaticPreference, in both the contains() checks and the local staticPreference variables. I could store the preferences in one local at the top of the function, but I'll keep the current structure so nothing but the access changes. The type guards on staticPreference.all stay as they are. The fresh-login default of false and the later branch's default to the passed-in version also stay put. Java callers such as CommonUtils go through PreferenceUtils.INSTANCE.getAppStaticPreference(), which is how Java sees a non-static property on a Kotlin object. Kotlin callers like TourFragment get the same property-syntax change as here. Other Kotlin files that still use the getter form probably need the same edit, and the compiler will list them.

A test should pin down that the behaviour is unchanged. With no fresh-login key, or with a non-Boolean value under it, the fresh-login path is skipped. When the fresh-login flag is true, the recorded version is read as an Int. A non-Int value under SHARED_PREFS_SCOPE_ENHANCED_VERSION takes the fallback. A missing version key leaves recordedVersion at 0 on the fresh-login path and at the passed-in version in the later branch. I'd still read the rest of the function before writing expectations about the returned value.